Rows in the fling first-level menu look wrong after the list is scrolled. A row that was greyed out as non-selectable can keep its grey text when its view is reused for a selectable item. A row that was given extra right padding on its subtext to make room for a picture keeps that padding when reused for a row without one. A divider that was turned on once never turns off. Each row should show only what its own item calls for, however the list has scrolled and whatever order rows are reused in.

In getView, FlingFirstLevelMenuAdapter inflates fling_menu_first_level_item only when there is no view to reuse, and after that it only changes state in one direction. For non-selectable items it sets the main text to the disabled colour. For selectable items it calls setTextAppearance with the default colour from getTextColors(). That call expects a style resource id, not a colour value, so it does not put the original text colour back. When the item has a picture, the subtext's right padding is raised so the text clears the image, and nothing resets it otherwise. The divider is shown when isDisplayDivider is true and is never hidden. Every one of these is a view-recycling leak.

The fix is to make each branch set its state both ways. The hard part is knowing what "default" means. I will record the main text's ColorStateList and the subtext's right padding right after inflation, while the view is still untouched. Then the selectable branch can call setTextColor with that saved list, and the branch without a picture can put the saved right padding back, keeping the current left, top and bottom padding. I could hard-code a colour resource or a dimension instead, but that would copy values already in the layout and could drift from it. Saving a ColorStateList also keeps pressed and selected states, which a single int colour would lose.

There are edge cases. The saved values live on the adapter and are overwritten on each inflation. That is fine because every inflation comes from the same layout, but it means they are only valid once some row has been inflated. A recycled view always came from an earlier inflation, so the fields are set before they are read. The picture branch sets top and bottom padding to 0, while the reset branch keeps whatever is current, so a view reused after a picture row probably keeps zero vertical padding. That is worth checking against the layout. The divider lookup may return null, so the new hide branch keeps the null check.

A test should reuse one view across items in a chosen order: disabled then enabled, checking the text colours match those of a newly inflated row; picture then no picture, checking the right padding returns to the layout value; and divider then no divider, checking the divider is GONE.